The APDU list serializer in ApduUtils2 uses throwaway names like tmpStrH, tmp1 and tmp2 for the hex pieces it builds: the count prefix, each entry's index, and each entry's byte length. That makes the output layout hard to read and check. Rename them to say what they hold, with no change to the output.

The method writes the list size in hex and pads it to two digits when it is a single digit. It then walks the list and skips null entries. For each other entry it writes a one-based index padded to two hex digits, then the entry's length in bytes (string length divided by two, upper-cased) left-padded with zeros to at least four digits, then the entry itself. The logic is fine. The problem is that tmpStrH, tmp1 and tmp2 hide which field is which, so anyone checking the format has to trace each variable. I'll rename them countHex, indexHex and lengthHex, matching the lengthHex naming I'm using in StlvUtils and the clearer names in SystemOsTool2.

This is a pure rename, so I'm deliberately leaving some behaviour as it is. The count and index prefixes are lower-case hex while the length is upper-case. Counts past 255 produce three digits. Null entries still leave gaps in the indexes. Changing any of these would alter the wire format, which needs its own decision. A test should compare the output for a small list, including a null entry, before and after the rename, and expect identical strings.